In the four-card game, the per-player counts are wrong. The card count for a hand ignores the fourth card, which skews the points a player wins from the cards the others still hold. Counting a player's tricks pile can fail when the pile holds fewer than 40 entries. Both counts should reflect the real hand and the real pile.

`numeroCartasInd` walks only indices 0 to 2 of `imanos[jugador]`, skipping "-" and " " placeholders. Each hand has four slots, so a card in the last slot is never counted. `puntosGanaInd` probably builds on that count for the other three players, so it comes out short whenever they still hold a fourth card. `numeroBazasInd` loops a fixed 40 times over `ibazas.get(jugador)` without checking its size, so a short pile probably throws. I am bounding the first loop at 4 and the second at the list's own size, rather than padding piles to 40 or wrapping the lookup in a guard.

A test should set up a table where each rival has cards in different slots, including the fourth. Player 0 with four cards should count 4, and `puntosGanaInd(0)` should be 8 for rivals holding 3, 3 and 2. After `guardaBazas` gives player 1 two cards, `numeroBazasInd(1)` should be 2 and `numeroBazasInd(0)` should be 0 for an empty pile.